The little-star scaling in VictoryDialog's new-record animation is written with casts that do nothing: the denominator is already a float but is still wrapped in a float cast. This makes the three scale formulas harder to read. I want them tidied so they read plainly, with the animation behaving exactly as it does now. Matching cleanups are happening in other dialogs and bubble classes.

In the branches for index 8–10, 11–13 and 14–16, `scale` is the elapsed time past a slot offset (7, 10 or 13 times NEW_RECORD_STAR_SHOW_TIME) divided by `(float)(1.5f*NEW_RECORD_STAR_SHOW_TIME)`. Multiplying by the float literal 1.5f already promotes that product to float, so the outer cast has no effect. Dropping it leaves the types and the computed value unchanged. I leave the `(float)` on the numerator alone. Whatever type `newRecordStarUsedTime` has, that cast shows the intent of float division, and unless that type is double the denominator alone would force float division anyway. Removing it gains nothing and makes the type flow less obvious. The result is the same scale passed to DrawingLittleStars for pieces 5, 6 and 7, so the existing comment describing the range still holds.

I don't expect any edge case. Casting a float expression to float is an identity operation, so rounding, negative values and zero are unaffected. No callers or other code depend on this. A test, if one is wanted, should pin down that `scale` at the start and end of each slot range is unchanged. The comment's figures give reference points: about 0.67 at the start of slot 8 and about 2.67 at the end of slot 10, with the later pieces shifted by 360 ms and 720 ms.